The project is moving to Hilt, but the core network Dagger module is not assigned to any Hilt component. Hilt rejects modules like that, so the build fails or the HTTP, cookie and token-refresh clients cannot be injected. These bindings need to be available app-wide.

NetworkModule is a plain Dagger @Module with @Provides methods for the OkHttp, Retrofit, Gson and persistent cookie-jar setup, including a RefreshTokenClient-qualified client. It already uses Hilt's @ApplicationContext, but it does not say which component it belongs to. Hilt's processor refuses such modules, so the module is either a compile error or left out of the graph. I'll install it in SingletonComponent. The network stack and cookie persistence should live for the whole app, and @ApplicationContext is only available at that level or below. An activity-scoped install would rebuild clients and lose shared cookie state. That fits the sibling data_manager modules (Preferences, Database, Executor, Firebase), which I'm installing the same way.

RepositoryModule in this package includes NetworkModule, so its annotations need a look so that the include still works under Hilt. If any other component-level module provides the same types, there would be duplicate bindings, and that needs checking. A test should confirm the Hilt graph compiles, and that a @HiltAndroidTest gets the same Retrofit and refresh-token client instances at two injection sites.